On the times-card deduction screen, the field for how many times to deduct is meant to hold a whole number. A user on a soft keyboard can type a number, then a decimal point, then backspace the point. The field should then show just the whole number they typed, with nothing dropped, doubled or left over. Nothing checks that sequence today, so a regression in how the field handles a point typed and taken back would go unnoticed. I want that keyboard sequence covered against a real times card.

The existing test aTimesCardIsDeductedNoMoreThanItsTimesLeft builds its whole scenario inline. It logs in, adds a 足底按摩 project, recharges a new member (韩梅梅, 13600136000) with a times card, opens the member's details and posts the 3004 menu message for 次卡扣除. Then it opens HomeTimesCardDeductActivity. A second test needs exactly the same starting point. Rather than copy those steps, I'll move them into a private helper that returns the opened deduct activity, named for what it gives: a deduction from a times card of 10. The existing test then starts by calling it, and the rest of its body and its assertions stay as they are.

For the new test, setting the field's text directly isn't enough. setText skips the path a soft keyboard takes. That path goes through an InputConnection, where text can arrive as composing text before it is committed, and any filter or watcher on activity_times_card_deduct_num sees those edits differently. So I'll ask the TextView for its InputConnection via onCreateInputConnection with a fresh EditorInfo, and drive it the way a keyboard would. It commits "3", sets composing text to ".", and then sets composing text to "" to stand for the backspace on the point.

The assertion is that the field reads exactly "3" afterwards. That is the whole-number intent: the digit committed before the point survives, and the removed point leaves no trace. I keep the check on the field's text only. The remaining-times tip and the server-side deduction are already covered by the other test, and adding them here would blur what this one is about.